When a child has push notices of more than one type, opening one of them, whether from the in-app push popup or from the system notification, marks the wrong notice read. Only the notice of the opened type should be marked read, and the other types should stay unread.

Both JpushActivity.goSpecActivity and MyReceiver.goSpecActivity look up the saved JpushSaveModel by chilCode alone. With a NOTICE row and a DONE row for the same child, that query returns whichever row matches first. So opening a DONE push can pick up the NOTICE row. That row then probably decides which status gets flipped and perhaps which screen opens. The fix is to add type to the lookup in both places, using the activity's type field in one and the type parsed from the extras JSON in the other. Both entry points share the flaw, so fixing just one would leave the other wrong. I'm not building a per-type cache or passing a row id through, because adding type to the query matches how the data is already keyed.

The test has to cover both paths. In the first, the user receives NOTICE and then DONE and taps enter on the popup. In the second, a DONE push is received and then opened from the system notification. After each, VaccinesNoticeActivity should launch, notice "2" should have status "1", and notice "1" should still be "0". If no row of the requested type exists, the existing toast-and-close handling still applies in JpushActivity, and MyReceiver still shows the toast and returns without opening anything.